The constructors of several listener and callback classes use parameter names that say nothing, such as objectRef, objectRef2 and activity2. These names hide what each argument holds. In ReminderTimeClickListener, the ObjectRef parameter should be named for the field it fills, so the constructor reads clearly. Behaviour should not change.

ReminderTimeClickListener takes an Activity, an ObjectRef<ToggleSettingsBinding> and a NotificationSettingsViewModel. The constructor stores them in activity, dialogRef and viewModel. The second parameter is called objectRef. That names only its type, so a reader has to follow the assignment to see that it becomes dialogRef. I will rename the parameter to dialogRef to match the field. Then the assignment has to be this.dialogRef = dialogRef, because without the qualifier the parameter would shadow the field and assign to itself.

This is a pure rename. Callers pass arguments by position, so no call site needs to change, and the order and types stay the same. I am leaving notificationSettingsViewModel alone for now, because it already says what it holds. The same cleanup applies to sibling listeners that carry names like objectRef2 or activity2. No behaviour test is needed. Compiling, plus a quick check that each field is assigned from its own parameter, is enough.